The accessor names on the game model and world settings do not say what they return. `getPath()` returns an Avatar and `getPattern()` returns the avatar library. Callers such as the game-over handling are hard to follow. These accessors should be renamed to describe their results, with behaviour unchanged.

At game over, the callback gets the current avatar through `gameScreen.gameModel.getPath()`. When the level is not ENDLESS, it also gets the level's starting slot through `progress.config.getPattern().slotsBefore(...)`. Neither name says what comes back. The world runtime and its settings are being renamed across the board: `getPath` becomes `getCurrentAvatar` and `getPattern` becomes `getAvatarLibrary`. Related listener and getter names on the model change in the same pass. This callback has to follow, or it will not compile. The completion math stays the same, including the /0.5F round conversion, the floorPositive calls, and the ENDLESS guard.

I am renaming rather than adding aliases, because keeping the old names would preserve the confusion. Every caller needs checking. Countdown, VehiclePlayer and the screen test's `onGameOver` call all use these methods. The WorldRuntime and WorldSettings declarations and their implementations probably need a look as well. A test should confirm that game over still passes the current avatar to the listener. It should also confirm that level completion for a non-endless level comes out the same as it did before the rename.